The single-video player screen has fallen out of step with the rest of the app. The shared application state has had its fields renamed and the player library's bandwidth-meter setup has changed, so this screen no longer builds against the current code. There is also a real bug. When a channel is requested by number, the guard that should reject numbers past the last channel checks the channel that is already playing instead of the one requested. A number that is too high then slips through the check. This screen needs to build again, and out-of-range channel requests need to be turned away correctly.

This screen reads the shared application state in several places. The EPG lookup keys programme lists by lower-cased channel name or country, and falls back to an alias map keyed by exact name. The numeric channel-jump overlay scans the full channel list for a matching priority. Startup fetches the current group's channel list by group name. The channel-switch routine fetches the "all channels" group and records the selection as row 0, index i. Calls elsewhere in the project now use a different set of AppState names, such as `groupedChannels`, and no longer use `channelGroups` or `playlists`. So this file's references to `epgEvents`, `allChannels`, `channelsByGroup`, `epgAliases` and `selectedPosition` need to follow suit. In the same way, `openExternalPlayer` clears a static flag on MainActivity that now goes by a different name.

I plan a one-for-one substitution, not a reworking of the lookups. `epgEvents` becomes `programmesByChannel`, `epgAliases` becomes `displayToChannel`, `channelsByGroup` becomes `groupedChannels`, and `selectedPosition` becomes `visibleIndices`. The flat channel list used by the number overlay becomes `AppState.groups`, and the Javadoc that names that list changes with it. I also have to point MainActivity's flag at `debugFlag`. Some of these names are unclear as descriptions of what they hold. Before I rely on them, I still need to confirm that `groups` is the flat list of ServerParcel with `getPriority()`. I also need to confirm that `debugFlag` is the same flag the external-player path cleared before. If either holds something else, the overlay or the external-player return would quietly do the wrong thing.

The bandwidth meter is a static field built with the no-argument DefaultBandwidthMeter constructor. Other call sites are moving to the newer player API, for example `stop()` followed by `clearMediaItems()` where `stop(true)` was used before. So I switch to `new DefaultBandwidthMeter.Builder(null).build()`. Because the field is static, there is no Context at initialisation time, which is why null gets passed. Whether the builder tolerates a null context still needs a look. Building it lazily with the activity's application context would avoid that question, but it would also change when and how often the meter gets created.

The real fix is in the channel-switch routine. Its guard returns early when the group is missing, when the first entry is null, or when `canale < 0`. The upper bound, though, compares `channelNumber`, the channel currently playing, against the last entry's priority. That means a requested `canale` above the highest priority passes the guard whenever the current channel is in range. From there it goes on into the search. I change the comparison to `canale`, and rewrite the comment so it describes what the check now does. The comment's other caveats still hold. The bound only makes sense if the list is sorted by priority, and an empty list throws on `get(0)` inside the try, so the catch swallows it.

For edge cases: a requested number equal to the last priority must still get through, since the comparison is strictly greater-than. A negative number still returns early. Priorities with gaps are not covered by this bound. A number inside the range that no channel uses will simply not match in the loop, and no activity starts. Because the upper bound depends on the sort order, an unsorted list could still reject valid numbers or let invalid ones reach the loop. That part I leave as it is.

A test should set up the "all channels" group with known priorities. It should check that a request above the maximum returns without starting an activity or touching `visibleIndices`. It should check that the maximum itself starts playback with `numeroCanale` set and `visibleIndices` set to row 0 and the matched index. It should check that a negative request returns early. Finally, it should cover a missing or empty group, where the routine has to return without crashing.